MainActivity no longer builds against the rest of the app. The customer, job order and sales order fragments, MessageEvent and LocationEvent are now used through properties rather than getter and setter methods. The listener and drawer toggle classes that MainActivity hands to its dialogs and drawer now go by different names and constructors. The activity needs to compile again without any change in behaviour: the location disclosure flow, drawer toggle, logout confirmation, drawer filter resets, and the redirect and reload handling driven by events should all work as before.

Today MainActivity calls `setCustomerLocationFilter(null)` on customerFragment and `setOrderFilter(null)` on jobOrderFragment and salesOrderFragment when the matching drawer items are chosen. In onMessageEvent it reads `event.getMessage()` and `event.getType()`, and in onLocationEvent it reads `event.getLocation()`. It also builds three helpers: `DisclosureListener(this, neededPermissions)` for the location disclosure dialog, `DrawerToggle(...)` for the navigation drawer, and `LogoutListener(this)` for the logout confirmation. These names and call shapes no longer match the classes they refer to. The fragments and events now seem to offer `customerLocationFilter`, `orderFilter`, `message`, `type` and `location` as properties. The helper classes now exist as `MainActivityOnCreate2`, `MainActivityDrawerToggle` and `MainActivityLogoutListener`.

The fix is to make each call site match the API it uses now, not to put the old methods back. For the fragment filters I assign the property directly, for example `customerFragment.customerLocationFilter = null`. This keeps the existing comment true: the filter is cleared so that opening the section from the drawer starts unfiltered. For the events I switch each comparison to property reads and leave the string literals and the order of the if/else chain exactly as they are. Since `event.message == "..."` uses Kotlin's null-safe equality, a null message still just fails to match, as the old `getMessage() ==` call did. The redirects to teamFragment, taskFragment, jobOrderFragment and salesOrderFragment, the delayed setPage calls, and the fav_show and fav_hide visibility branches keep their bodies. onLocationEvent still stores the location and saves its latitude and longitude through `Helper.saveLocationPreference`.

The helper classes need a bit more care. I could write inline object expressions instead, but named classes already exist and other code probably expects them, so I use them. `MainActivityOnCreate2` takes the activity, then a `kotlin.jvm.internal.Ref.ObjectRef<MainActivity>` whose element is the activity, then `neededPermissions`. I build the ref in place with `also { it.element = this }`. Why the constructor wants the activity both directly and wrapped is unclear to me, but I follow its signature. `MainActivityDrawerToggle` takes the same arguments as before, except that the toolbar parameter is now non-null. I pass `toolbar!!`, which assumes the toolbar is set before the drawer is configured. That probably holds, but I should check, because a null toolbar here would now throw instead of being passed along. `MainActivityLogoutListener(this)` replaces `LogoutListener(this)` one for one.

Some edge cases to keep in mind. The property form of `event.location` assumes a non-null Location, just as the old getter was dereferenced without a check, so nothing changes there. The same pattern runs through other screens. Dialog listener setters now have specific names such as `setOptimizeDialogEventListener`, `setDialogListener` and `setSignatureDialogListener`. CustomerDetailsActivity assigns `customer`, `cust` and `mode` as properties. The injection component is being regenerated alongside all of this, and new form validator models `Rule` and `ValidationResponse` are appearing. Those have to land together with this work, or the build stays broken.

I am deliberately not touching the event subscription: events keep arriving while the activity is stopped, as the existing comment says. I am also leaving the handler timing and the presenter calls alone.

A test should check behaviour, not just compilation. Choosing the customers, job orders and sales orders drawer items must leave each fragment's filter null. Posting a MessageEvent of type "redirect" with each message must select the expected fragment. "reload_notifications" and "reload_chat" must call the matching presenter methods, and "fav_hide" must hide createFav. A LocationEvent must update currentLocation and the saved preference. The disclosure dialog, drawer toggle and logout confirmation should still be reachable and behave as they did before.